Several studio test classes each have their own copy of the same helpers: code that waits for background loaders and the main looper to go quiet, and code that counts pixels that differ between two bitmaps. CategoriesTest even replaces the AsyncTask executor to get its own wait. The copies drift apart and make the tests harder to read. The tests should share one way to let the studio settle and one pixel-difference count, and should keep exercising the app's real task executor.

StudioRun already has the shared waitFor that idles the main looper while background work continues. CategoriesTest installs a single-thread executor through ShadowPausedAsyncTask.overrideExecutor and counts running tasks so that its private settle() knows when the loaders are done. StudioTest has its own settle() and differing(). DecorTest loops over a rectangle by hand, and CategoriesTest's changed() does a sampled, thresholded comparison. I want one settle() in StudioRun that works against the real AsyncTask.THREAD_POOL_EXECUTOR, which I can cast to ThreadPoolExecutor and inspect through getActiveCount() and getQueue(). Between looper idles a task can finish and post a result that queues another task, so one empty reading is not enough. I require the pool to look empty on more than three polls in a row, and I reset the counter whenever it is busy.

differing() is a plain exact count over the full bitmaps and assumes both have the same size. DecorTest can crop both bitmaps to the rectangle before calling it. CategoriesTest's fuzzy check changes meaning here, so I raise its threshold to 80. The callers have to drop their local copies and unused imports. Tests should show that the tab taps and colour picks still change the rendered photo after settling, without the executor override.